Fragments set their header menu by passing bare numbers such as 5, 2 and 556 to setHeaderConfiguration. Nobody can tell from the call site which layout each number means. The calls should name the layout they ask for, so they read clearly and are less likely to pick the wrong number.

In ShowVariableFieldFragment.onFragmentResume I call setHeaderConfiguration(5, this) on the HeaderedFragmentNavigator and then set the "Assets … of …" header text. The 5 carries no meaning at the call site. ApplyGroupActionFieldsFragment and ShowBlanketFieldFragment pass the same 5. GroupScanFragment switches between 2 and 556 depending on whether an adapter exists. This is a field-filling screen with back and save, so 5 corresponds to HeaderMenu.Config_BackAndSave. I'll import com.drarovo.ui.widgets.HeaderMenu and pass that constant instead.

I'm naming the constant on HeaderMenu, the widget that interprets the value, rather than adding a local static in each fragment. That keeps one definition shared by all callers. The constants must keep the current numeric values, or the headers will change without anyone noticing. A test, or at least a check, should confirm that Config_BackAndSave still equals 5 and that this screen still shows back and save. The other fragments change in the same way.